The device list misbehaves in several small ways. Tapping rename on a group row just after deleting that device (the row is still drawn but its stored record is gone) fails instead of opening the dialog. A recycled row for an ordinary device can keep the "add slave" tap action from a multi device it used to show. Rail heaters never show their heating state. Child records are keyed with the dash still in the slave id. Deleting a child also runs an extra delete call. Each should behave correctly: rename after delete should open an empty dialog.

In the group view, the rename click fetches the record again with mDevicmanager.getListinfo for the device's MAC and passes listinfo.name into setRenameEd. Once the row's delete has gone through, the record is gone but the row can still be on screen and tappable, so listinfo is null and the click throws. I'd rather not hide or disable the button. I'll pass null when the record is missing and let the dialog open with an empty field. A test should pin this down: delete, confirm, then tap rename on the same row and expect the edit text to be "".

The warm icon gets a click listener that sends the add-slave broadcast, but only inside the MultiSmartDevice branch. Rows are recycled, so a plain device's row can keep that listener. An else branch that clears it is enough, because the multi branch always sets it again. I'll extend the nearby comment to say that a recycled row drops it.

In the child view, temp_IsHeating is never filled in for rail heaters. The instanceof check casts to railheatdevice and then stops, so whatever uses temp_IsHeating later sees the default. I'll read isIsHeating() right there. When a child has no record, one is built and inserted during rendering, keyed as MAC plus slave id. I'll strip "-" from the slave id in that key, and I expect the key to then match how other code looks these records up, though I should confirm that. The raw slave id is still stored as its own field.

Finally, the delete confirmation calls deleteChild(groupPosition, childPosition) and then tempitem.deleteSlaveSmartDevice(). deleteChild probably already removes the slave and invalidates the list, so the second call deletes twice against a list that has already been rebound. I'll drop it, but I need to check that deleteChild really covers the slave removal before relying on that.